The task mapper's names say something other than what its functions do, and that makes the editor code hard to follow. The function that turns a stored task into the editor's working copy is called as if it made a new task. The suggestion builder is named for recurring tasks, yet it returns one single occurrence. The subtask converter is named as if it returned tasks. I want these functions, and the editor entity they produce, named for what they actually return. Behaviour must not change, and the repository tests should keep covering it under the clearer names.

Today the mapper's createTask takes a stored task, an id, an EditorStatus, a day key and an optional start time, and returns the editor's entity. With UPDATE it keeps the task as it is. With COPY it moves the task to the given day and gives the subtasks new ids. With ADD it starts the task at the given time. It creates nothing and stores nothing; it maps a task into the editor's form. Beside it, generateRecurringTasks builds a single Once occurrence from a suggestion, and toTaskList returns subtasks. Every one of these names misleads anyone reading the code that calls them.

I'm renaming createTask to toEditorTask so it reads as the counterpart of toTask. The two then describe one round trip between the stored task and the editor entity. The suggestion builder becomes fromSuggestion, and the subtask converter becomes toSubtasks. The entity type probably also needs its editor-specific name wherever the mapper returns it. I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller is inside the project and aliases would only keep the confusion alive. The small datetime wrappers that only forwarded to TimeUtils can go too, and callers can import TimeUtils directly.

Other code has to change along with this. EditorViewModel calls toTaskList in several save paths and calls generateRecurringTasks when a suggestion is picked, so those call sites need updating. The repository tests need the same update. Both tests in this file call createTask, five times in the round-trip test and once in the test that keeps recurring options behind premium. Those calls switch to the new name with identical arguments.

The tests should still pin the same behaviour, so I leave their assertions alone. A stored task must map to the editor entity and back to an equal task. An empty day must fall back to the task's own day as the key. Renaming one of two subtasks must still ask which occurrences the change applies to. A copy must land on the given day, for both day and startDay, and its subtask ids must differ from the originals. An added task must start at the given time. An entity with startDayOffset of 2 must still throw IllegalArgumentException in toTask. If all of these pass unchanged, the rename has not altered behaviour.